The app tests each repeat their own small helpers. They copy the sonde's received-command list under a lock, read a dialog field's text, and build snapshot file paths and read snapshot files by hand. These copies drift apart. Snapshot tests could check a path or file format the app itself doesn't use. The tests should rely on one shared harness and on the app's own snapshot file handling.

In the snapshot review test, `snap` builds a path from `Review.getSnapshotDir(m)` plus the name and ".csv". `lines` reads the file with `Files.readAllLines`, returns an empty list when the file is missing, and wraps an `IOException` in an `AssertionError`. That duplicates how `Review` finds and reads snapshots. If `Review` changes its naming or parsing, the test would still pass against its own idea of the format. So I'll route `snap` through `Review.getExistingSnapshot(m, name)` and `lines` through `Review.loadFile(f)`. I still need to check that `getExistingSnapshot` returns a usable `File` even before the snapshot is written, because `write(snap("OLD"), ...)` depends on that. I also need to check that `loadFile` copes with a missing file the way the old helper did.

The command-count assertion copies `sonde.received` without holding the lock. The harness now offers `received()`, which copies under synchronization, so I'll use it here too. Other tests are dropping their private `received`, `get` and `text` duplicates in favour of the harness versions, and `connected()` now reuses an existing sonde.